Every analytics call in the app passes a bare number 3 as the first argument to TrackingUtil.trackEvent, in EditProfileActivity (subscription switches, save, delete, profile success and deletion) and across many other screens and web-service handlers. Nobody reading these calls can tell what that 3 means. Anyone adding a new event is likely to copy it blindly or pick a different number by mistake. I'd like every call site to state that level with a recognisable name rather than a magic literal. The events, their bundles and what gets sent must stay exactly the same.

Right now each TrackingUtil.trackEvent call starts with a literal 3, followed by an event name such as "changed_subscription_preference", "clicked_save_profile", "clicked_delete_profile", "profile_success" or "profile_deleted", and sometimes a Bundle. In EditProfileActivity the two switch listeners build a Bundle with "text_me_trip_info_opt_in" or "send_me_discounts_opt_in" and wrap the call in a try/catch that swallows everything. The other calls are plain statements. The value 3 is the same everywhere, so it reads like a shared level, probably a log priority, though I still need to check TrackingUtil's signature and how it uses that parameter.

Android's android.util.Log.DEBUG is the integer 3, so passing Log.DEBUG gives the method exactly the value it gets today. That makes this a rename at the call site with no change in behaviour. I could instead add a named constant inside TrackingUtil. But if the parameter really is a log priority, Log.DEBUG is the name Android developers already know, and a second constant would only duplicate it. If TrackingUtil turns out to treat the number as something other than a log priority, I should reconsider. I'll look at that before touching every file.

The work is mechanical but spread out. Each file needs the android.util.Log import where it doesn't already have one. That includes EditProfileActivity, LoginActivity, MapActivity, ManageTripActivity, AddDirectBillActivity, FavoriteLocationsActivity, PassengerDetailsDialogActivity, ServiceListFragment and one other fragment, Booking, UpcomingTrip, and the MemberCreate and Login web-service classes. The web-service classes are indented with tabs, so the import and call edits should keep that style. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for trackEvent(3 and make sure none are left. Nothing else in EditProfileActivity changes. The try/catch blocks, the bundle keys and the order of calls in the click handlers and event subscribers all stay as they are. That includes "profile_deleted" still being sent with a null bundle.

Since the value is identical, a test only has to confirm that nothing moved. If TrackingUtil can be stubbed or spied on, a test should check a few representative calls: saving the profile, toggling a subscription switch, and a successful initial login. Each should still reach trackEvent with 3 as the level, the same event name, and the same bundle contents. A final search confirming no literal 3 remains as the first argument would guard against regressions.